The Alfresco, Google Drive and Office 365 file caches each carry their own copy of the same plumbing. Each one opens a Derby store, serialises and deserialises cached entries, drops entries it cannot read, detects content types, exposes pruning and vacuuming, and wires up a parser callback that collects sub-parts and tracks whether parsing finished cleanly. A fix or behaviour change has to be made three times, and the copies can drift apart. The Alfresco cache should use one shared implementation. Its behaviour must stay the same: same store name, same keys, errors still reported, and incomplete results still not cached.

Today `AlfrescoFileCache` implements `IPrunableStore` directly. It holds its own `ICacheStorage`, a `CacheStorageDerbyDB` named "alfrescocache", and its own `TikaMimeTypeDetector` with a private `detect` helper. It forwards `vacuum`, `getMinTimestamp` and `deleteRowsOlderThan` to the store. Its private `get` and `put` methods turn an `Entry` into bytes and back through Java object streams. When an entry cannot be read, `get` logs it, removes the key and returns null. Parsing happens in an anonymous `IParserCallback`. That callback adds each sub-part with the link set and flips a one-element boolean array on unprocessable or password-protected results. The password-protected case delegates to the static `CacheBase.dealWithPasswordProtected`. The Google and O365 caches repeat almost all of this line for line, and that duplication is the real problem.

The duplication already lives in one place conceptually, since `CacheBase` holds the password-protected handling. So I am turning `CacheBase` into an abstract generic base parameterised by the stored type. It will implement `IPrunableStore`, own the Derby store, the serialisation, the detector and the pruning methods, and offer a reusable parser callback. I considered a helper object that each cache holds by composition. Inheritance fits better here: every cache needs exactly the same `IPrunableStore` surface, so forwarding three methods in each class would just be a smaller copy of the same duplication. The constructor becomes `super("alfrescocache", Entry.class)`. The class token lets the base check the deserialised type, so the unreadable-entry path can probably also cover a wrong type, which the old `ClassCastException` catch handled.

`Entry` has to drop `private` so it can be named as the type argument in the class header and handed to the base. Package-private is enough. The base `get` returns an `Optional`, so the lookup becomes `get(key).orElse(null)` and the rest of the method keeps its null check unchanged. The key format, id plus "@" plus the last modification time in milliseconds, stays as it is. Existing stored rows therefore stay addressable. They should still deserialise, provided the record's shape and name are unchanged, which they are.

The inline callback becomes a shared `PartsCallback` built from the info, link, parts list and error callback, with `isComplete()` replacing the boolean array. The rule that documents raising errors are not stored, so their errors are reported again next time, must survive exactly. `put` is still called only when the callback reports completion. The local `detect` goes away, and the remaining detection in this class probably needs to call the base's version; I need to check that it resolves. The base logger is built from `getClass()`, so vacuum and cache warnings still appear under the Alfresco cache's logger name. The class keeps its own `LOG` for its other messages. I also need to confirm the base passes the same second constructor argument to `CacheStorageDerbyDB` that this class used, `false`.

The Google and O365 caches get the same treatment with "googlecache" and "o365cache". Their `Entry` records also carry a size. Anything that registers these caches as prunable stores should keep working unchanged, since the interface is still implemented, now through the base. Unused imports need pruning in all three.

A test should pin down the round trip of an entry through `put` and `get`. It should check that a corrupt stored value yields an empty result and that the key is removed afterwards. It should check that an unprocessable or password-protected document reaches the error callback and is not cached, while a clean document is. Finally, `getMinTimestamp` and `deleteRowsOlderThan` should still reach the underlying store.